Screens that collect view-model state inside the composed block do not reliably re-render when that state changes. In this detail screen, an update to the view model's details does not rerun the rendering with the new list. Each screen should pick up state changes and redraw with the current values, consistently across all destination screens.

Today `h.a` opens a restart group, then inside the `composed(composer)` lambda reads `viewModel.details` through `collectAsState()` with a `by` delegate. The group itself is closed with `composer.endRestart(...)` using the `ab0.t` restart lambda. Because the state read happens inside the nested `composed` block rather than directly in the restart group, an emission on `details` probably does not invalidate the group that `ab0.t` restarts, so the screen can keep showing stale labels. The same pattern appears in the other destination screens (sort, tiles, messages, ratings, state, response and customer name), so I'm treating it as one fix applied everywhere.

I'll read the flow in the restart group itself, before `composed`, through the shared `nv.g.t(flow, composer)` helper and take `.value` once. That ties invalidation to the group that actually gets restarted. I'm not moving the `composed` wrapper or the `onNavResult` handlers in the other screens, only where the state is read. The `collectAsState` and `getValue` imports then become unused and go away, and `nv.g` gets imported. A test should push a new `details` value into the view model and assert the rendered `LabeledItem` rows update.